The main screen's category tabs depend on a tab adapter interface that lives in the app's own social package, not the one the vertical tab layout library defines. The library expects its own adapter type, so the adapter and the library's contract are out of step, and keeping a private copy of the interface invites drift. The tab adapter should implement the library's interface directly. While in this area, the JSON key loops that build the Social, Shopping and Mail tab lists should be tidied to avoid raw types and casts.

Right now `CategoryTabAdapter` implements `com.galtalio.app.privacy.social.TabAdapter`, written as a fully qualified name. That is probably an app-local duplicate of the adapter interface that the vertical tab layout library already ships in `q.rorbin.verticaltablayout.adapter`. Since `VerticalTabLayout` is what consumes the adapter, the adapter should implement the library's own type. The cleanest fix is to import the library's `TabAdapter` and implement it by its simple name. I also need to check that the methods `CategoryTabAdapter` overrides still match the library's signatures. If the local interface in the social package has no other users, it can probably be deleted, but I still need to look at that package before removing it.

In the constructor code that parses the weblist asset, each of the three categories uses a raw `Iterator` and casts every key to `String` before adding it to `socialTabs`, `shoppingTabs` or `mailTabs`. `JSONObject.keys()` returns an `Iterator<String>`, so typing the iterator removes the cast and the unchecked warning. Giving each iterator a name such as `socialKeys`, `shoppingKeys` or `mailKeys` makes the loops easier to read than `iterator1` and `iterator2`. The iteration itself does not change. The existing comment notes that key order decides both tab order and icon assignment, so the loops must keep walking keys in the order `keys()` returns them.

A test should confirm that each category still produces its tabs in key order with the matching icons, and that the layout accepts the adapter at runtime.